The Dongdongqiang list fragment does not compile against the real support and third-party library APIs. It overrides and calls members with short, unclear names such as b, h, r_, s_, d_, q(), a(...), n() and aj_(). It also implements an interface named b_2 and imports LogUtil from a package the rest of the code is moving away from. The fragment should use the libraries' real public names. That way its lifecycle callbacks, pull-to-refresh and scroll tracking actually run, and it builds alongside the sibling index fragments being brought into line the same way.

Right now IndexDdqNewListFragment extends BaseFragment and implements com.aspsine.swipetoloadlayout.b_2, which carries the refresh callback d_(). It overrides methods named b(Bundle), h(), r_() and s_(), each of which calls super. Inside, it calls layoutManager.q() to report a position to the presenter and recyclerGoodsList.a(...) to attach a SpaceItemDecoration built from n().getApplicationContext(). It also calls IndexDdqNewFragment.appBarLayout.a(true, true) and passes aj_() as the context to PageStatUtil. None of these names match the public API of Fragment, RecyclerView, LinearLayoutManager, AppBarLayout or SwipeToLoadLayout. So either the class does not compile, or the overrides attach to nothing and never run.

The cause is simply that the code refers to members by names that are not the library's. The fix is to map each one to its real counterpart from how it is used. b(Bundle) with a super call becomes onActivityCreated. h(), which unbinds ButterKnife, is onDestroyView. r_() and s_(), which set isPageShown to 1 and 0, are onResume and onPause. d_(), which triggers presenter.loadData(70001), is onRefresh on OnRefreshListener. q() on a LinearLayoutManager feeding updatePosition is findFirstVisibleItemPosition. a(decoration) on the RecyclerView is addItemDecoration. a(true, true) on the AppBarLayout is setExpanded with animation. n() is getActivity(), and aj_() is getContext().

I could have added thin wrappers or kept the odd names and bridged them, but that would leave the lifecycle overrides disconnected from the framework. The sibling fragments IndexNineNewFragment, IndexDdqNewFragment and IndexCategoryPro1Fg are being renamed the same way: onDestroyView, onResume, onPause, onRefresh, getContext(), addOnOffsetChangedListener. Matching that convention keeps the module consistent. The LogUtil import moves from util.log to util.common, as in those siblings. I should still confirm that the class really lives there and that every call site in this file resolves against it.

There are edge cases. getActivity() and getContext() can return null once the fragment is detached. The decoration setup runs during view initialisation, where the fragment should be attached, so getActivity().getApplicationContext() is probably fine there. The PageStatUtil calls use getContext() at the same point where aj_() was used, so their timing does not change. Because onActivityCreated only calls super, renaming it changes no behaviour beyond making it a real override. The convenientbanner listener a_2 keeps its current name for now, and its real interface and callback still need a look.

Other pieces need checking too. BaseFragment must expose these lifecycle methods under their standard names, or the @Override annotations will fail. The presenter and IndexDdqListView interfaces are unaffected. Static access to IndexDdqNewFragment.appBarLayout stays as it is. Other files across the project that reference the old LogUtil package or the b_2 interface also need the same update.

A test should pin down several things. onResume sets isPageShown to 1 and onPause sets it to 0. onRefresh, invoked by the swipe layout, calls presenter.loadData(70001). The scroll path passes the layout manager's first visible item position to updatePosition. onDestroyView unbinds ButterKnife without error. A fragment test that drives it through create, resume, pause and destroy-view is probably the most direct way to check that the framework actually invokes each override.